When the LostChest inventory is full, the periodic sweep still removes every dropped item from the world, even items that could not be stored, so they are lost. Leftovers should stay on the ground, and the reported count should include only items actually stored.

Right now `Worker.work` walks every entity in every loaded world. For each `Item` it adds the stack size to `amount`, calls `addItem` on `lostChestInv` with the converted stack, and then removes the entity no matter what happens. `addItem` returns a map of whatever did not fit, and that map is thrown away. Once the inventory is full, the overflow is destroyed and still counted. I will read the leftover for index 0, since there is only one stack per call. If nothing is left, I remove the entity as before. If something is left, I subtract its amount from `amount` and put the leftover stack back on the entity with `setItemStack`, rather than dropping a new entity.

The javadoc needs updating to say that leftovers stay dropped. A test should drop more DIRT than fits (3400) and check two things: the broadcast reports only the stored count (3376), and one entity remains in the world holding the remaining 24.